On the health-record upload screen, the back handling and the action bar setup call library methods through unclear short names (A0() on the fragment manager, u(true) on the action bar). These names are not the library's real API and may not build. Use the readable names instead, with no change in behaviour.

In the back handling, the code gets the fragments from getSupportFragmentManager() through A0() and casts the result to List<Fragment>. It walks that list looking for a HealthRecordUploadSuccessFragment and lets that fragment's returnToMain() handle back. In initNavigationAndActionBar, it calls u(true) on the support action bar after setupActionBar. Neither short name is a documented FragmentManager or ActionBar method, so the code can't be read against the API and probably breaks against the real library. The intent is clear from the comment and the context: list the fragments, and show the up arrow. So I'll use getFragments() and setDisplayHomeAsUpEnabled(true), which match how the other screens already set up their toolbar.

I keep the cast, the loop, the fragment_back_result guard and the try/catch around AppUtils.logException exactly as they are, so behaviour shouldn't change. Other screens that use the same short-name calls probably need the same fix; they still need a look. A test should check that back from the success screen returns to main and that the up arrow shows.